The cataract screen tests, and the malaria ones alongside them, do not drive the app the way a user does. They call performClick on views directly, set dropdown values by index, switch pager tabs by setting currentItem, force layouts by hand, and bind list rows through the adapter outside the real list. A test can therefore pass even when the control is hidden, off-screen or cannot be tapped. The tests should work only through what is shown and tappable: real presses, real tab taps, rows the list actually lays out, and dropdown items chosen from the opened popup.

These tests reach the screens through shortcuts. Buttons, radio options and dialog confirm buttons get `performClick()`. The facility-type dropdowns are set with `setDropdownIndexInput(7)` and the not-visited reason with `setDropdownIndexInput(1)`. The surgery-cases tab is selected by writing `currentItem = 1` on `viewPagerCataract`. `Screens.layout(...)` runs after nearly every activity opens, and again inside the `waitFor` loops. A private `firstRow` helper creates and binds a view holder straight from the adapter, because the pager leaves its pages' lists unmeasured. None of this proves a user could do the same. A click on a view that is hidden, disabled or off-screen still fires, and an index write skips the popup completely.

My plan is to send every interaction through the shared helpers. `Screens.press` replaces each `performClick`. Rows come from `Screens.row(list, 0)` in place of `firstRow` and `findViewHolderForAdapterPosition(0)!!`. The surgery tab is reached by tapping its label, `R.string.label_surgery_cases`, and no longer by setting the pager index. `Screens.pick` handles the not-visited reason by its text, "Fear of surgery". The manual `Screens.layout` calls go. I am assuming the shared test harness now lays out windows itself, so they should be redundant, and the other files changing with this one, which drop the same calls in the malaria tests, point that way too. I still need to confirm that `Screens.row` really makes the list lay out and return a shown child, not another adapter-bound copy. Otherwise this only renames the old shortcut.

The "Private" facility type is the awkward case. `Screens.pick` presses only rows the popup shows. The dropdown list is only a few rows high in the window, and "Private" sits further down. A user would scroll the list and then tap the item, so the tests should do that. I am adding a `pickScrolled` helper. It presses the dropdown field, takes the newest window from `WindowManagerGlobal`, finds the single `ListView` in it, and calls `setSelection` on the position whose adapter item equals the text. It then idles and taps the text in that popup. I considered making the list taller or picking by index again, but that would hide exactly the limitation a real user faces. Scrolling and then tapping the shown row stays honest. The helper is private here and the same helper is repeated in the malaria screening test. Moving it into `Screens` would be cleaner, but I am leaving that for later.

Some edge cases need care. `windowViews.last()` assumes the popup is the newest window, which holds as long as nothing else opens between the press and the lookup. `single()` fails loudly if the popup holds no list or more than one, and I want that. `first { getItem(it) == item }` assumes the adapter holds plain strings that match the label exactly.

`tapText` on the surgery tab label depends on the tab strip showing that text. `pickFacility` drops its layout call, so it now relies on the dialog's view already being laid out.

The tests must still pin down the same outcomes: the saved statuses and column values in `cataract_patients`, `cataract_screenings` and the follow-up tables, the toasts shown for a missing facility name, the visibility changes, and that each form finishes after the dialog's confirm. If a test now fails, the control it touches is probably not shown or tappable, and that is what these tests are meant to catch.